ChangeNumberSuccessFragment calls fragment helpers through short names like O1() and S() that say nothing about what they do. The code should use the standard, self-describing Fragment API names so it reads clearly and matches the other fragments being cleaned up the same way.

Today the fragment registers its back-press callback through O1().getOnBackPressedDispatcher(), with this fragment as lifecycle owner. The comment says the callback is removed when the fragment goes away. In onCreateView it inflates FragmentManagementChangeNumberSuccessBinding from this.S(). From how these calls are used, O1() returns the host activity and S() returns a LayoutInflater. So they probably correspond to requireActivity() and getLayoutInflater(), but the names hide that. Sibling fragments such as SuccessfulAcceptancePageFragment and ConnectFragment are getting the same kind of renaming, so I'm keeping this file consistent with them.

The change is only a rename. I keep the lifecycle owner as `this`, so the callback's removal timing stays the same. I leave the inflater source as is, and I don't switch to the inflater passed into onCreateView, because that would change more than the naming. A quick check should confirm that back presses are still intercepted on this screen and that the layout still inflates.